The OK and Cancel buttons in the audio player's dialogs, meaning the confirmation prompt and the track info dialog, take their labels from the platform's built-in strings. So they follow the device's system text rather than the app's own wording and translations. The button labels should come from the app's own resources, the same way across every audio player activity.

Right now `showConfirmDialog` builds an `AlertDialog` whose positive and negative buttons use `android.R.string.ok` and `android.R.string.cancel`. The track info dialog in the `case 2` branch does the same with `android.R.string.ok`. Those are framework resources, so the app can't control or localize the button text. It also can't keep it in line with the rest of its own strings. I'll point them at `R.string.ok` and `R.string.cancel` from the app's own resources. The listeners, the cancel listener and the dialog layout stay as they are; only the label source changes.

This isn't isolated to one class. The sibling audio activities build the same dialogs with the same framework strings, some through `android.support.v7.app.AlertDialog`. One of them names the method `showPermissionDialog`. I'll make the same swap in each so they stay consistent. I still need to confirm that `ok` and `cancel` exist in the app's string resources, including any translated value folders, or the build fails. A test should check that both dialogs show the app-defined labels, and that tapping either button still reaches the shared click listener.